The page fragments under the category tabs use names that hide what they do. The list fragment's setPolling and pollRunnable suggest repeated polling, but they only wait for the page to show and then report its screen once. The grid fragment has the same kind of naming problem. Rename things so the names say "the shown page becomes active and reports its screen." Behaviour stays the same, so the tab code is easier to follow.

Today ArticleListFragment.setPolling(boolean) posts pollRunnable, which is a ListShowRunnable, when true. When false it removes both pollRunnable and trackRunnable so that no tracking call that is already scheduled still fires. The stop path in the lifecycle also removes both. Nothing here polls a server. The runnable only waits for the list to appear and then schedules tracking, so "polling" misleads. CategoryTabsFragment.setFragmentActive already talks about active or inactive pages, and its doc says "refresh or poll," which is wrong for both fragment types. I'll rename the method to setActive(boolean active) and the field to showRunnable. Then the list and grid fragments share one name that the tab fragment calls with the active flag. I'll also fix the javadoc to say "activating" and "deactivating."

This is a pure rename. The post and remove calls stay the same, and trackRunnable keeps its name. The stop path must switch to showRunnable too. Callers must change as well. CategoryTabsFragment calls f.setActive on both types, and the grid fragment gets the matching rename of setRefreshing and its runnables. A test should check that deactivating removes both callbacks, so a pending track never fires after a tab switch.